The "mine" (personal centre) screen calls QMUI and ButterKnife members by short, unclear names such as `f_2.a` and `topBar.o`. Its `viewClick` handler is also annotated `@OnClick` without naming any views. These calls should use the libraries' real public APIs, and the click handler should declare exactly which views it serves, so the code reads clearly and builds against the published libraries.

At the moment `init()` sets the top bar title through `topBar.o(...)` and sizes the text with `f_2.a(context, 20)`, imported from `com.qmuiteam.qmui.g`. Neither name says what it does. The intent is clearly to set the title and convert 20 dp to pixels, so I switch to `setTitle` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. The same replacement is needed in the other fragments, such as the edit and image screens, and the dialog builders there move to `MessageDialogBuilder`/`setMessage`. I keep the chained `setTextSize` call as it is, since `setTitle` is relied on to return the title view.

The bare `@OnClick` gives ButterKnife no view ids. I list the five views the generated `MineFragment_ViewBinding` already wires to `viewClick`: `qib_user_notice`, `tv_provider`, `qib_advice`, `qib_private` and `qib_user`. These must match the `switch` cases, and the binding has to use `Utils` and `DebouncingOnClickListener.doClick`. A test should confirm that tapping each of the five views reaches its branch, and that the title shows "个人中心" at the right size.